Three problems on the settings screen. The personal message entry opens a notification detail page when it should open the user's personal page. When a forced update finishes downloading, its dialog only shows a progress text and never switches to its finished state, unlike the optional update dialog. Each progress poll also leaves a database cursor open. Separately, logout should clearly unbind the user's push alias, so a logged-out account stops receiving pushes.

In onClick, the personm_message case builds an Intent for NotifyDetailActivity, adds the shared bundle and starts it for result with request code 4444. The destination is simply wrong. I point it at PersonalActivity and keep the extras and request code, because onActivityResult probably keys off 4444. Whether PersonalActivity reads the same bundle keys still needs a look. On logout the code calls PushManager.a().a(this, userName, true). Those method names are unclear. The other push receiver now uses getInstance() and sendFeedbackMessage, so here I use getInstance().unBindAlias with the same arguments. That states the intent and keeps the push calls consistent.

In message case 2, the handler queries the download state and, on completion, calls downloadSuccess on dialogFalse. For dialogTrue it only calls setTextViewProgress with the til value, so the forced update dialog never finishes. I call downloadSuccess on dialogTrue too, so both dialogs end the same way. The other branches keep re-posting message 2 after 1000 ms.

The cursor from that query is never closed, and a new one is opened every second while the download runs. I close it once after the whole if/else, just before the break, so every path releases it. If I closed it in each branch instead, a new branch could easily miss it. The risk is a null cursor. If the outer else handles a null query result rather than an empty one, close would throw. I need to check that and guard if needed. A test should confirm that the message entry opens PersonalActivity, that the forced update dialog reaches downloadSuccess, that the polling path closes its cursor, and that logout unbinds the alias.